The ad view's image loading goes through a class and methods with unclear one-letter names, so nobody can tell what they do or maintain them safely. The calls should use the Picasso image loader's readable API by name, with ad images showing exactly as they do now.

In AdSettingBottom, filling the views from the native ad loads up to three images: the cover into backgroundView, the icon into iconView and the AdChoices icon into choicesView. Each load is guarded by a check that the image and its URL are non-null. Every load is written as t.a(context).a(url).a(view), going through an import with an unclear name. It is probably an image loader, but the names hide that. I will rewrite each call as Picasso.with(context).load(url).into(view), import Picasso instead, and keep the null guards, the text fields and the later interaction registration as they are.

The same pattern appears in AdDeathView, AdArticleBottom, AdLockScreenBanner and AdLiteView, so they need the same rewrite. ScreenLockActivity has a longer chain with a placeholder and a blur, which maps to placeholder and transform with BlurTransformation. I still need to check that the build actually provides Picasso and the transformations library. A test should confirm that each image lands in the same view as before and that a missing image or URL leaves that view untouched.